The login/config singleton in com.alipay.sdk.m.l is named `iftjrcv7`. The name says nothing about what the class does, so every caller that reads channel codes, auth params, debug flags or login state is hard to follow. Give it a descriptive name and update all callers, with no change in behaviour.

In this splash activity, once a config reply arrives and mHandler is still non-null, the code reads the channel code through `iftjrcv7.getInstance().getConfig().getChannelCode()`. It then matches that code against "(2802059|2302353)" to decide whether to use the splash state as the ad type. The class name is unclear, and what it holds is a login and SDK config manager: callers use `isLoginSuccess()`, `getWeChatAppId()`, and config getters like `isBound()`, `getAuthParam()` and `isDebug()`. Renaming it to `SdkLoginManager` makes every call site readable.

A rename touches every importer at once. I could add a wrapper class or an alias, but that would leave two names for the same singleton, so a straight rename is cleaner. In this file only the import and the single call change. The null check on mHandler and the channel regex stay exactly as they are. Callers in other files need the same edit, and any leftover reference should show up as a compile error. I don't expect a new test. The existing behaviour around the channel-code match should still pass once the build compiles.